When a screen that shows images is the first one opened, for example from a link or a push, the app fails because the image pipeline was never started. The application itself should start the SDKs every screen relies on, so any screen can open first.

CustomTinkerLike's start-up ends by calling loadAllSDK(null). That call probably resolves to the inherited version, which does not start Fresco. Fresco probably only gets set up later, somewhere along the normal launch path. A screen like MineLotteryLevelActivity, opened directly, then loads an image before any pipeline exists. I will override loadAllSDK here to call FrescoUtils.init(application, BaseApplication.DEBUG). This keeps the existing call site, so start-up reaches it with no other change. The callback parameter stays unused, since nothing here waits on it. Whether the inherited version did other work that this override now skips still needs a look.

The Fresco config in FrescoUtils also needs to select MemoryChunkType.BUFFER_MEMORY, because the build has only the Java-heap memory module. A Robolectric test should build MineLotteryLevelActivity cold against a stubbed mylevel response that includes a star_img URL. It should then assert that the title shows "Lv.3", which proves the screen opens first without failing.